The Inner Mongolia "Ck" export of the 房屋证明 (fwzm) PDF currently hands back a full HTTP response. Callers need the raw PDF bytes so they can process or store the document themselves, for example for checking or signing, rather than only serving it as a download.

In PdfPrintService, yfwfExportForNeiMengCk takes the request entity, the response entity and one string, and currently returns ResponseEntity<byte[]>. That is the same return type as yfwfExportForNeiMeng, which takes two strings rather than one. Wrapping the output in an HTTP response ties the method to a controller-style download, so any caller that wants the bytes has to unwrap the body. Headers and status are meaningless in that case. I am changing the return type to plain byte[], which matches methods like bdcdjjgQz that already work on byte arrays. I am not adding a second method next to it, because that would duplicate the PDF generation logic.

The implementing class has to change to return the generated bytes directly. It probably still needs a null or empty result when generation fails, rather than an error response. Every caller then needs a look. Controllers that served this result must build their own ResponseEntity with the correct content type and filename. A test should pin down that the method returns a non-empty PDF byte array for valid input, and that the controller still produces the same download response as before.